In the ad error logging, the analytics parameter bundle is stored in a variable named `hashMap`, even though it is a `Bundle` and not a map. This misleads readers. It should get a name that says what it holds. The same fix is needed where interstitial load failures and show failures are logged, and logging must behave exactly as before.

When an interstitial load fails, `InterstitialLoadCallback` increments `adManager.failedLoadCount`. If analytics is present and `isLogAdErrorEvent()` is on, it then builds a `Bundle`, puts in "error_msg" and "error_code", and logs "ad_inter_load_failed". The local is called `hashMap`, which is probably left over from an earlier map-based approach. Anyone reading it may assume map semantics. I'll rename it to `params`, which matches how `logEvent` treats it.

This is a pure rename. The event names, keys, the `"" + getCode()` string conversion and the guard condition all stay as they are. `AdManager` has the same `hashMap` naming in its "ad_inter_show_failed" path, so I'll rename it there too to keep the two consistent. No behavior changes, so the existing tests should be enough. If there is a test, it should confirm the same event name and the same two string keys are still logged.